Several request calls in this purchasing-details screen (finishing, deleting, loading, editing and pushing a request) are hard to read. Each builder chain is wrapped in two to four nested casts to okgo's PostRequest, and the screen imports that okgo type only to make those casts. Other screens that use the shared request helper are being cleaned up the same way. These calls should read as plain fluent chains with no casts and no direct okgo import. The parameters each call sends must not change, and neither must the callbacks.

Right now every network call here starts with ApiRequests.post(url) and chains .params(key, value) for each field, then calls .execute with a ResultCallback or JsonCallback. Each .params result is cast back to PostRequest before the next call. The finish and delete dialogs each have two params and two casts. The detail load in registerHomeWatcher and publishNeeds have three and two. sendImMessage has four params and four nested casts. The casts exist because .params apparently did not return a type that the chain could continue on. That is the only reason this file imports com.lzy.okgo.request.PostRequest.

The shared request layer is changing alongside this file. Related screens drop the same casts, and in one screen the trailing new boolean[0] argument to params goes away. I expect the builder that ApiRequests.post returns now hands back its own concrete type from .params, so .execute resolves directly at the end of the chain. I still need to check the signature in ApiRequests to confirm that .params and .execute exist on the returned type with the two-argument form used here. If they don't, removing the casts won't compile.

I could just keep the casts, since they work. But they hide which keys are sent, and they tie this activity to okgo's concrete class for no reason. Another option is the pattern one related screen uses: keep a local request variable and call .params on it line by line. That works too, but every call here is a short single-use chain, so a plain fluent chain is clearer and matches the other cleaned-up screens. Once the casts are gone, the PostRequest import is unused and I can delete it.

The behaviour has to stay exactly the same. For every call, the keys, their order and the value expressions stay the same. That includes the ternary in registerHomeWatcher, which reads im_purchaser_seller_id when the IM_TYPE extra is 0 and SELLER_ID from preferences otherwise. It also includes the mix of AppContext and current-activity contexts used for the PreferenceHelper lookups in sendImMessage. The callback bodies and their generic types don't change. The //结束 and //删除 comments stay on the same calls. Null or empty values coming from getIntent extras or preferences are passed through just as before, and I'm not adding any validation here.

Nothing else in this file needs to change. The other screens using ApiRequests.post with casts need the same treatment, because a file that still casts would still compile but would look inconsistent. A file that still passes new boolean[0] may stop compiling, depending on the new signatures. I should search the project for remaining "(PostRequest)" casts and three-argument params calls so none are left half-migrated.

For verification, the main check is that the project builds with the import removed. Beyond that, a test should confirm that each of the five requests sends the same URL and the same parameter map as before. That means SELLER_ID, TARGET_SELLER_ID and REQUEST_ID for the detail load, and BUYER_USER_ID, SELLER_ID, REQUEST_ID and TARGET_SELLER_ID for the IM push. The test should also confirm the response still reaches the same callback. A fake or intercepted HTTP client that records the outgoing form body would pin this down without depending on the live server.